The shared utility class `AppUtil` has become a grab-bag of helpers, and its name says nothing about what it holds. Callers and maintainers should see the helpers under a name that matches their purpose. Every call site, including `InverterView`'s energy label, should keep working without any change in behaviour.

In `InverterView`, the energy label's text comes from `AppUtil.formatDecimal(inverter.getComponentEnergy().getEnergy(), false)`, with the units taken from `getComponentEnergy().getUnits()`. Across the codebase the same class also serves `nextUniqueId`, `dpToPx`, `setAllCapsFilter`, `isLargeTablet`, `showInvalidTokenError`, `checkNoInternet`, `objectsEqual`, and the static `decimalFormat` field that `LayoutManager` resets. The class is being renamed to `UiUtils` in the same package, `com.evnelio.common.utils`. Because the package stays the same, each caller only needs its import and its qualified calls updated. Here that means one import and the `formatDecimal` call.

I'm doing a straight rename instead of splitting the helpers into several classes. A split would touch semantics and make this sweep much larger. The rename only works if every reference moves, including the static field, or the build breaks. A compile of the whole project is the real check. A layout test should confirm the inverter and meter energy strings format exactly as before.